The collection grid fragment overrides its lifecycle callbacks and calls Fragment, RecyclerView, LinearLayoutManager, adapter and dialog APIs through opaque one- or two-letter names such as n(), R(), l(), m(), P(), Q(), v(), x(), N(), gridView.a(…) and layoutManager.p(). Nobody can tell which callback is overridden or which call is made, and comments point readers to n() instead of a meaningful name. The fragment should use the standard AndroidX lifecycle and API names, matching the related fragments, so it can be read and maintained. Behaviour should not change.

Today the fragment works, but every framework touchpoint has an unclear name. The teardown pair is n() and R(). The start/stop pair is l() and m(). The resume/pause pair is P() and Q(). Context and activity come from v() and x(), and N() is used to check whether the view still exists. On the grid, a(…) and b(…) take the spacing decoration, a(0) and c(0) scroll, and d(i) fetches a holder. On the layout manager, p(), o() and q() return positions. The adapter is refreshed through g(), and the item menu opens with menu.a(aW().o(), null). The code around each call gives away its meaning: the observer registration in l() pairs with unregistration in m(), and adapter.release() sits in R(). That is why I can map each call with confidence, even though the names themselves say nothing.

The mapping follows from how each call is used. n() unbinds the view binder and removes the auth observer, so it is onDestroyView(). R() releases the adapter, so it is onDestroy(). l() and m() become onStart() and onStop(), and P() and Q() become onResume() and onPause(). In onPause() the super call stays after the listener removal. v() is getContext(), x() is getActivity(), and N() is getView(). On the grid, the decoration call in the placeholder branch is removeItemDecoration and the one in the real-adapter branch is addItemDecoration. a(0), which runs only when the grid can scroll up or after a sort, is smoothScrollToPosition. c(0) in scrollToTop is the immediate scrollToPosition, and d(…) is findViewHolderForAdapterPosition. On the layout manager, p() is findFirstCompletelyVisibleItemPosition, because the onboarding check wants only a fully visible first item. o() and q() are findFirstVisibleItemPosition and findLastVisibleItemPosition. adapter.g() is notifyDataSetChanged, and the menu call becomes show(…getSupportFragmentManager(), null). I am leaving aW() as it is; what it returns still needs a look before anyone renames it.

I am choosing a straight rename over wrapping these calls in helpers on BaseFragment. Helpers would keep an indirection nobody needs. The other fragments in this effort, TalreviaFragment, PlaylistEditFragment and HomeContainer, are getting the same treatment, so the code base converges on the plain AndroidX names. The comment in the download-state runnable that says the view "may be torn down: n()" has to name onDestroyView() instead, or it becomes misleading.

Edge cases stay exactly as they are, because only names change. onDownloadPermission already returns early when getContext() is null. The sorted-cursor path still closes the cursor when getView() is null. The scroll-to-top post still checks the window token. The download-state runnable still bails when gridView or layoutManager is gone, and still skips a first position of -1 or a reversed range. The @Override annotations are what catch a wrong mapping: if I pick a name the base class does not declare, compilation fails rather than silently adding a dead method. Swapping add and remove on the decoration would not be caught that way, so I check that pair by its context.

Beyond the sibling fragments, I need to confirm that BaseFragment and any subclasses of this fragment do not still override or call the old names. If they do, those overrides would stop being invoked.

A test should pin down the lifecycle wiring. Observers should be registered after onStart and gone after onStop. The tab listener should be added in onResume only when logged in and removed in onPause. The adapter should be released in onDestroy. The spacing decoration should be present exactly once with the real adapter and absent with the placeholder. scrollToTop should leave position 0 at the top, and the onboarding overlay should appear only when the first item is fully visible.